The research team leggings, including the blue suit variant, are meant to give a combined armor value: the blue suit comment says 9. They report that value through getDefense, but when worn the player's armor bar and the item tooltip still show the base material's leg armor. The worn armor should match the intended combined defense, because that is the protection players expect from these pieces.

Right now ResearchTeamBlueSuitLeggingsItem and ResearchTeamLeggingsItem override getDefense to return COMBINED_DEFENSE. In this version, though, the armor a player actually gets probably comes from the item's default attribute modifiers, which ArmorItem builds from the ArmorMaterials entry. Other code that reads getDefense may see the number, but the armor attribute does not. The fix belongs in getDefaultAttributeModifiers.

I will take super's modifiers and call withModifierAdded on Attributes.ARMOR with an ADD_VALUE modifier of COMBINED_DEFENSE, limited to EquipmentSlotGroup.bySlot(getEquipmentSlot()). Building a whole new ItemAttributeModifiers would also drop the material's toughness and knockback resistance. I reuse the id "armor." plus getType().getName() in the default namespace. That should match the id ArmorItem gives its own armor modifier, so withModifierAdded probably replaces the base value instead of adding to it. I still need to confirm that, because a different id would stack the two values. Both leggings classes need the same override. A test should check that wearing each pair raises the armor attribute by exactly COMBINED_DEFENSE, that the tooltip shows one armor line, and that toughness is unchanged.